The buy and sell job tests currently open the exchange screen directly with a hand-built intent. That skips the path a real user takes: from the main screen's Swap tab, to a trading pair's row, to the trading screen's Buy or Sell. The tests should start from that real path and check that the trading screen starts the exchange screen in the right mode. The helpers needed for walking that path are currently private to the trading job test, so other job tests cannot use them.

In TradingJobTest I have three private helpers. `fragments` walks a FragmentManager and all child managers. `row` measures and lays out a RecyclerView at a phone-sized 1080×1920 so Robolectric produces a view holder for a given position. `started` drains the activity's shadow queue of started intents under `idleUntil` until one matches the class name, and fails with "did not open" if none does. The buy and sell job tests now need exactly this walk, from main screen to pair row to trading screen to the intent that Buy or Sell starts. Copying the helpers into each test would scatter three copies of the same layout and waiting logic. So I am moving them, unchanged, into the shared test utilities file next to `semanticsNodes`. I am also adding an `exchangeFromTrading` helper there that builds on them.

Once the helpers are top-level functions, TradingJobTest's private versions would conflict with the shared ones or shadow them. So they go, and the trading test calls the shared ones instead. `chip`, `state` and `chart` stay private because only this test uses them. I should still check that the remaining calls resolve with the same signatures. The shared `row` takes the fully qualified RecyclerView type, and `started` returns `android.content.Intent`. That means this file's `Intent` and `View` imports may become unused, which is worth a look. The buy test asserts that the intent's mode is BUY_CRYPTO, and the sell test should make the matching check for its own mode.